The personal info screen for K11 members no longer builds. The shared helpers it calls now have different signatures: click and flow-collection helpers, dialog and OneLogin bundle parameters, a few view-model and user-data members, and the highlighted-span helper. Neighbouring fragments are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. Everything the user sees must stay as it is: account deletion, the China-profile hiding, the country and age pickers, the highlighted field titles, OneLogin migration, the missing-month alert and reconsent routing.

Today the fragment calls several shared helpers in their old forms. It attaches the account-deletion click with a free function, onSingleClick(binding.tvAccountDelete). It calls viewModel.isOneLogin() and userData.isChinaProfile() as functions. It passes prefix= and colorSpan= by name to toHighlightedSpannableString. It builds OneLoginBundle with startMallCode and startPageCode, and BUMigration with enableCheckBox1 and enableCheckBox2. It passes btnTitle to showSingleButtonDialog. It subscribes to OneAppPrivacyConsentManager.reconsentState through a free launchCollect(flow, launchWhen, coroutineScope). None of these match the current APIs, so the file fails to compile. The other fragments getting the same kind of update (buttonText, appStyle, message and so on) suggest this is one API revision landing across the app.

I want the smallest edit at each call site so behaviour stays exactly as it is. The click becomes the extension form, binding.tvAccountDelete.onSingleClick { }. The lambda label stays onSingleClick, so the early return@onSingleClick when rawUserLiveData has no value still compiles and still does nothing before the data loads. isOneLogin and isChinaProfile become property reads. The bottom padding still picks 45f or 136f, and China profiles still lose the right action text, account deletion and migration entry.

For the highlighted titles I pass the prefix and the ForegroundColorSpan by position instead of by name. The parameter names have probably changed, but the order still looks like prefix first and span second. I should confirm that against the helper's current declaration before relying on it, because a swapped order might still compile if both parameters accept compatible types. The gold k11_gold_4 colour and the gender rule stay as they are. Gender is plain for OneLogin users and uses the optional format otherwise. The other four titles always use the optional format.

The pickers are where data actually changes shape. countryPickerList and ageGroupPickerList probably hold nullable strings now, while the picker bundle wants non-null ones. I map each entry with orEmpty() rather than filtering out nulls. Filtering would shift indices and break the match with curCountryPosition and curAgeGroupPosition. Mapping keeps the list length and positions, at the cost of showing a blank row for any null entry. I won't touch the view model to change the element type, because other screens may share it.

The remaining renames are mechanical. OneLoginBundle takes mallCode and pageCode. BUMigration takes triggerCheckingEnabled and reconsentOnceCheckingEnabled, both still false. The dialog uses buttonText. The reconsent flow uses reconsentState.launchCollect(state = RESUMED, lifecycleOwner = viewLifecycleOwner). I need to check that the new launchCollect still starts and stops collecting with the given lifecycle state. The existing comment depends on a state emitted while another page covers this one being handled when the user returns. Other call sites of these helpers elsewhere in the project probably need the same edits, which I still need to look for.

Tests should pin down the following. Account deletion does nothing while user data is null. The padding is 45 for OneLogin users and 136 otherwise. A China profile hides the three controls. Picker lists keep their size, and the selected index still points at the same entry when nulls are present. Only the plain title prefix gets the gold span. The migration bundle still carries the K11 purpose with both checks disabled. Reconsent routing happens only while the view is resumed.